The L3 Widevine fallback does not take effect: playback can still run at the default security level even when the environment options ask for L3. Repeated DRM setup also seems to leak DRM resources. L3 should be honoured, and each setup should clean up after itself.

Today the setup path in DrmPlayer obtains a drmSchemeRegistry (returning early if it cannot). When pridarelEnv.getOptions().useL3SecurityLevel() is true, it sets "securityLevel" to "L3" on that instance and then moves on to the audio attributes. That instance is never released there. The session-manager path separately checks drmSchemeRegistry for null. It then hands it to DefaultDrmSessionManager.Builder through setUuidAndExoMediaDrmProvider with C.WIDEVINE_UUID, builds the manager, and calls prepare(). I need to confirm whether the two references point at the same object. If the one reaching the provider is a different instance, the L3 property never lands where sessions are opened. Each rebuild also leaves the previous manager alive.

My plan is to move the L3 check into the else branch, right before the builder. The property then sits on exactly the object the provider returns, and it is set before prepare() opens anything, because the security level has to be fixed before sessions exist. In the setup path I release the early instance instead of configuring it. I will keep the built manager in mediaDrmSession and release the previous one before replacing it; I still need to check that this field exists in this file. A test should pin down three things: L3 is applied to the provided instance only when the option is on, the earlier instance is released, and rebuilding releases the old manager.